DisableShowPinnedCardHintMutation implements the raw Mutation interface, and its adapter() returns an unclear type, h0_2. Callers therefore cannot tell what response data the mutation produces. It should declare its data type and return the library's Adapter, matching the other operations.

Right now the class implements Mutation with no type argument, and adapter() returns h0_2. The body wraps DisableShowPinnedCardHintAdapter.INSTANCE with Adapters.d. Because of this, the compiler cannot link the mutation to its response type, and code that runs it has to cast. InviteUserMutation, StopBeingLeaderMutation, FetchOrganizationQuery and the other operations are being moved to the same pattern at the same time. I am parameterizing this one as Mutation<DataDisableShowPinnedCardHint> so it stays consistent with them.

I am only changing the signature. The adapter() return type becomes com.apollographql.apollo3.api.Adapter, and the body stays as it is. The id, name, document, variables, equality and Companion stay the same. I still need to check that DataDisableShowPinnedCardHint satisfies the bound on the generic, which is probably Mutation.Data. ResetPasswordData and SetFirebaseTokenData are gaining that interface for this reason. I also need to check that Adapters.d returns something assignable to Adapter. The h0_2 import may become unused. A test should confirm that executing the mutation yields a typed DataDisableShowPinnedCardHint without a cast.